The SyviNex loading dialog resolves each of its required child views through `p0_2.q`, a helper with an unclear name imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with view lookup. The same pattern appears in the gift screen, the personal-info binding and the language settings screen.

Readers can't tell what the call does, and view code ends up tied to an unrelated library package. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay as it is: every listed view is still required, and a missing one still fails immediately with its resource name.

Right now the dialog inflates `dialog_dress_up_loading` and then fetches twelve views by id through `p0_2.q(view, id)`. Those views run from `bar_title` and `constant_waiting` through to `tv_wait_intro`. Each result is cast to a nullable type, such as `HeaderPageView?`, `ConstraintLayout?`, `ImageView?`, `LinearLayoutCompat?` or `TextView?`. A null falls through the elvis operator into `throw missingViewException(view, id)`. After that, the views are packed into `SyviNexLoadingBinding`, and the root is cast to a ConstraintLayout.

The fail-fast structure is sound. The problem is the lookup call itself. `p0_2.q` says nothing about what it does, and it is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery, not views.

The call shape is exactly what the view-binding pattern uses: a root view plus an id, returning a nullable view. So I'll switch each call to `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. That is the helper generated view-binding classes call for this job, so readers will recognise it. It also keeps the nullable-return contract the elvis chains rely on.

I'm not using plain `view.findViewById` because `findChildViewById` matches what other binding-style code expects. It would also make this file diverge from the other screens getting the same treatment. I'm also not switching to a generated binding class for the layout. That is a larger change, touching how `SyviNexLoadingBinding` is constructed, and it isn't needed just to make the lookup readable.

The main edge case is lookup scope. `findChildViewById` returns null for a root that isn't a ViewGroup, and it searches the root's children rather than matching the root itself. Here the root is expected to be a ConstraintLayout, and none of the looked-up ids should be the root's own id. I should still check the layout to confirm that. I should also check whether `p0_2.q` had exactly the same semantics, since I'm assuming it probably did.

The casts are unchanged. A view of the wrong type still throws a ClassCastException rather than the missing-view exception, and the final root cast still throws if the root isn't a ConstraintLayout. The messages built by `missingViewException` are untouched.

The same substitution belongs in the other places that call `p0_2.q`:
- `GiftActivity`'s binding setup
- `PersonalInfoBinding`, including the optional `tvHobbyTitle` lookup in its constructor, which stays nullable without a throw
- both lookups in `SetLanguageActivity` and its `LanguageAdapter`

Further files probably use the helper too, so I'll search for remaining `p0_2` imports. I'll also confirm every affected module has the AndroidX viewbinding artifact on its classpath. If one doesn't, the new import won't resolve there.

A test should inflate the dialog's binding against the real layout and assert that every field is non-null and has the expected type. A second test, using a layout lacking one of the required ids, should assert that inflation throws and that the message names that id's resource name. Comparable checks for the gift, personal-info and language screens would pin the shared behaviour. That especially covers the optional hobby title, which must remain nullable rather than throwing.